The stub provider factory refers to the gRPC channel through an unclear type name, `n_2`, instead of gRPC's public `Channel` type. This makes the factory hard to read, and it does not match what the module's stub method expects from callers. The factory should be written against the real, documented channel type.

ServiceProviderFactory has four channel-related spots: it keeps a `Provider<n_2>`, it takes one in its constructor and in `create`, and the static `provide` accepts an `n_2` and passes it to `provider.provideServiceStub(hostProvider, channel)`. `n_2` is imported from `io.grpc`, but nothing about the name says what it is. It is the thing a stub is built on, so it should be `io.grpc.Channel`. Related classes are getting the same cleanup at the same time, for example ProtoInputStream now uses `MessageLite` and `Parser`. So this is a consistent renaming of the channel type and does not change behaviour.

I am replacing the import and every use of the type: the field, the constructor, `create`, and `provide`. That way no mix of old and new names survives. Wrapping or adapting the type is not needed, because this is a single type swap. I still need to check that `ServiceModule.provideServiceStub` and whatever binds the channel provider use `Channel` too, or the generated wiring won't compile. The null check through `Preconditions.checkNotNull` and its message stay as they are. A test should build the factory with a `Channel` provider and check two things: `get` returns the module's stub, and a null stub throws a NullPointerException carrying that message.